The promo header in the cart needs two more tap actions. A tap on the promo's code layout should do exactly what its button does. A tap on the code tag should dismiss the promo. Today neither happens, and the header has no way to tell its host that a promo was dismissed. Separately, the point-seven dimension is read through an unclear helper and should be read directly from resources.

Right now PromoHeaderViewHolder reacts only through its button. handleVoucherAction decides what to do from the button's action type and calls the PromoHeaderCommunicator: copy to clipboard, apply the promo, or a generic promo action. For the code layout I'll reuse handleVoucherAction through a small entry point instead of copying the action-type branching, so the two taps can't drift apart. Dismissal is a new event, so the communicator needs a new callback, and the holder calls it with a safe call on listener. pointSevenSize currently comes from an oddly named helper, com.google.android.exoplayer2.analytics.g.d. I'll switch it to itemView.context.resources.getDimension, the same way spacingMacro and spacingExtra are read.

Every implementer of PromoHeaderCommunicator now has to implement the dismiss callback, so those need a look. Something also has to route taps on the code layout and the code tag to the new holder methods. The click dispatcher and the renderer's wiring probably need updating for that. Tests should check three things. A code-layout tap must fire the same communicator call as the button for each action type. A code-tag tap must fire the dismiss callback exactly once, and nothing at all when listener is null.